The trash database's factory still depends on helper classes with unclear names instead of the standard Kotlin runtime helpers that neighbouring classes are moving to. It should read plainly and match them, and its factory method should be renamed, without changing how the trash database opens.

Today the Companion of TrashDatabase takes an `hh.f_2` constructor marker. `createDatabase` builds the "pdf_deleted_db" Room database with `fallbackToDestructiveMigration`, then checks the result with `j_2.d`. What these `hh` classes are is unclear. Related files are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` with descriptive method names, so I switch this file to the same ones. The marker becomes `DefaultConstructorMarker`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. I could drop the null check, since `build()` should not return null. I keep it so the Kotlin null-safety contract stays the same as before.

I also rename `createDatabase` to `buildDatabase` rather than keeping an alias, so there is only one entry point. Every caller of the old name still needs a look and an update. So does any code that constructs Companion with a marker argument. The database name, `TrashItem` table, version and destructive fallback all stay as they are. A test should check that `buildDatabase` returns a usable non-null database named "pdf_deleted_db" and that existing trash rows can still be read.